The call agent UI interface takes an opaque `LineRef` for each line key, but the call agent now describes a line with a richer line feature: instance, directory number, forward numbers and top-call snapshot. The UI should receive that line feature when lines are created, disposed or updated, so the line key display can read line details directly without a separate reference type.

Today `CallAgentUi` declares `createLine`, `disposeLine` and `setLineFeature` against `LineRef`. The proxy's `createLine` sends `key.getKey()` in the CREATE_LINE message rather than the reference itself, while `disposeLine` and `setLineFeature` put the whole key object into their messages. The line is now modelled by `LineFeature`, a `Feature` subclass that carries its data via `getData()`. So I retype all three methods and the proxy implementations to `LineFeature`. I keep the existing message shapes and only swap `getKey()` for `getData()` in `createLine`. That keeps the CREATE_LINE argument layout the receiving side already unpacks: the boxed index, the key's data, the feature and the callbacks. I update the comment to say it sends the data, not the `LineFeature`.

The asymmetry matters as an edge case. A null key still throws in the caller's thread on `createLine`, but not on the other two methods, which pass the key straight through. Every implementer and caller of `CallAgentUi`, and the dispatcher that decodes DISPOSE_LINE and SET_LINE_FEATURE, probably needs a look. That code would now receive a `LineFeature` where it may cast to `LineRef`. A test should pin down three things: CREATE_LINE carries `getData()` of the feature at the expected argument position, and the dispose and set messages carry the same `LineFeature` instance that was passed in.